In the user search screen, pulling up to load more after the last page leaves the list stuck showing a loading spinner. The same happens when a search request fails. The loading state should clear whenever no page is actually requested, or when a request errors.

Right now the onLoad listener in UserSearchActivity calls mRefreshLayout.setLoading(true) before checking isLastPage. Once the server has reported the last page, no searchUserListTask call is made, and nothing will ever call setLoading back to false. The refresh layout then stays marked as loading indefinitely. The error callback has a similar gap: onErrorHappened only shows a toast, so a failed request also leaves the loading or refreshing indicator running. I'll move setLoading(true) inside the !isLastPage branch so the flag is only raised when a request actually goes out. I'll also call stopView() in onErrorHappened. stopView is probably the existing helper the success path uses to reset the layout.

The same ordering mistake exists in HotUserActivity and in the three message fragments (AtMe, System, ReplyMe). They get the same reordering, and the comments that described the old order need updating. A test should search for a user, get a single row on the last page, pull up, and assert that RefreshLayout's mLoading is false. It should check the same thing for each MsgListActivity type.